Several test classes each keep their own copy of a helper that taps a view past the app's double-tap guard and another that reads the latest toast's text. The copies have drifted apart: one resets a private field by reflection, others sleep for different lengths, and some break on a plain toast or before any toast. The tests should share one consistent tap and toast behaviour.

MallListActivityTest's tap uses reflection to zero ToastUtils.lastClickTime and then calls performClick, so it depends on a private field name. Its toastText assumes the latest toast carries a custom view with R.id.toast_text, so it throws on a plain toast or when no toast has been shown. ReviewsTest sleeps 550 ms, PaymentTestBase and AccountTestBase sleep 510 ms, and GoodsListTest calls its version click. Only AccountTestBase's toast() handles every case: it returns null when there is no toast, reads the custom view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast.

I will move that robust toast(), an awaitToast built on TestServer.await, and a tap that sleeps 510 ms before performClick into TestServer as public statics. I choose the sleep over the reflection trick because it acts like a real user and does not depend on ToastUtils internals. The cost is about half a second per tap. Every test class then drops its private copies and their now-unused imports (ShadowToast, Field, View, TextView where they are no longer needed), and this file, ReviewsTest and GoodsListTest static-import TestServer.toast and TestServer.tap. In this file the toastText call becomes toast(), and GoodsListTest's click calls become tap. The existing assertions, such as the "还未开通采购功能" toast check, still pin down the behaviour. They should pass unchanged, which confirms the shared helpers read both kinds of toast.